The summing methods in ConsolePrinter6 (sumBelow95, sumBelow67, sumBelow9, and the rest) name their variables the opposite way round. The running total is called i and the loop counter is called j. Anyone who reads them expects i to be the counter, so every one of these methods reads as if it printed the index. The methods should name the accumulated value for what it is and use the usual counter name. This should match the naming being adopted across the other printer classes. What each method prints must not change.

Each sumBelowN method in ConsolePrinter6 follows the same pattern. It declares an int i set to 0, loops a second int j from 0 while j is below the bound, adds j into i on each pass, and prints i after the loop. The javadoc above each one states the printed result, such as 2211 for a bound of 67, 36 for a bound of 9, and 55 for a bound of 11. The code computes those values correctly. Only the names are wrong.

The reason for the change is readability. By convention i is a loop index, so a reader skimming i = i + j followed by println(i) can easily think the method prints a counter, or mix up which variable is the bound. The javadoc comments talk about "the loop" and "the sum", and the code should use the same words. The other printer classes are moving the same way. ConstantPrinter7 and NumberTextPrinter rename their accumulator n to sum, and ConsolePrinter55 renames j to total. Of the two, sum is the better fit here because the surrounding javadoc already talks about sums.

I will swap the roles in every method. The accumulator becomes sum and the loop variable becomes i. The loop header stays the same in shape, with the same start of 0, the same strict less-than against the same literal bound, and the same post-increment. The body becomes sum = sum + i and the print becomes println(sum). I could also rewrite the loops as a closed-form expression, or fold the duplicate methods (sumBelow95 and sumBelow95b, sumBelow9 with 9b and 9c, sumBelow41 with 41b, sumBelow90 with 90b) into a shared helper. I am not doing either. The javadoc deliberately explains that the copies are independent, so that changing one bound does not change another, and a closed form would go beyond a rename. I am also keeping the long form sum = sum + i instead of switching to +=, so the body keeps its current shape.

The edge cases are about behaviour staying the same. The bound stays exclusive, so sumBelow9 still prints 0 through 8, which is 36, as its comment says. The sumBelow11 comment notes that a bound of 0 would skip the loop and print 0, and that still holds because sum is initialised to 0 before the loop. The sumBelow95 comment says overflow is impossible, and that remains true since the values are unchanged. No method in this file reads a field called sum, so the new local name should not shadow anything, though I should still check the rest of the class for a member with that name. Each rename stays inside its own method, so no caller is affected. The method names and their public final signatures stay exactly as they are.

No other change is needed in this class. The javadoc never mentions the old names i or j, so the comments can stay as they are. The equivalent methods in the other printer classes are being handled separately.

A test should capture System.out for each sumBelowN method and assert the exact printed number. That means 36 for all three bound-9 copies, 820 for both bound-41 methods, 4005 for both bound-90 methods, 55 for sumBelow11, and the value stated in the javadoc for each remaining method. Because the change is only a rename, those outputs must be identical before and after, and that equality is what the test needs to lock in.